Several helpers in this file still take parameters typed with unclear local names (x42, an0) in place of the standard Kotlin function and continuation types. Callers across the project now pass Kotlin's own Function2 and Continuation values, so these signatures should accept those types directly and line up with their callers.

Right now firstMatching takes its predicate as x42, and cancellableContinuationFor takes its delegate as an0. The related classes elsewhere are being moved to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. For example, the continuation classes now extend ContinuationImpl, and fields that were x42 become Function2. That leaves these two helpers as places where the types no longer match what callers hand in. I will type the predicate as Function2<Any?, Any?, Any?> and the delegate as Continuation<Any?>, and add the Continuation import. Function2 needs no import in Kotlin.

The function bodies stay as they are. cancellableContinuationFor still checks whether the delegate is an n61 and otherwise wraps it in q10(1, delegate). I still need to confirm that q10's constructor and the n61 check accept a plain Continuation. The predicate's invocation inside firstMatching also needs checking against the Function2 shape. A test should cover both paths: a non-n61 delegate and an n61 one.